The ID card and passport scanning screens no longer build against the current detector, camera view model and brightness helper APIs. They need to build again, with the timeout reason, camera binding and screen brightness working exactly as before.

Right now, on timeout, the ID card screen reads the reason by calling `getTimeOutReasonData()` on `idCardDetector` after a safe cast to `IdCardDetector`. It gets the camera provider by reading `processCameraProvider` as a property on `DSMCameraViewModel`. That only works while one side exposes a Java-style getter and the other a property. The likely cause of the breakage is that `IdCardDetector` now declares `timeOutReasonData` as a Kotlin property, and `DSMCameraViewModel` declares `getProcessCameraProvider()` as a plain function. Kotlin call sites then have to use the property and the call form the other way round. I could add bridging accessors in those classes, but that leaves two names for one thing, so I'm changing the call sites instead.

The safe cast stays, so a non-`IdCardDetector` still leaves `AppOptions.reason` null. The nullable `?.observe` chain on the provider also stays. The passport screen needs the same provider fix, plus `brightness()` without the activity argument. Other callers of these APIs probably need a look too. A test should check that on timeout the result is `ERROR_SCAN_TIMEOUT` with the reason set. It should also check that binding happens whichever of the provider and the permission result arrives last.